When the last subscriber to a characteristic's notifications unsubscribes and a new subscriber enables notifications right afterwards, the queued disable can still run after the new enable and silence it. The new subscriber then receives nothing. The disable should never undo a later enable, whatever order the queued operations run in.

Today cancelNotification takes the first connection state, checks that it is CONNECTED and that notificationCache has no entry for the characteristic, and then queues a disable through enableNotification, ignoring its errors. The cache check happens when cancelNotification is called, not when the operation runs. The disable waits behind other queued GATT operations, so a new subscriber can put an enable in the queue and an entry back in notificationCache before the disable reaches the device. The stale disable then turns notifications off for a live subscriber.

I am moving the decision to run time. I keep only the CONNECTED filter and queue a GattOperation with the disable's name whose run checks notificationCache. If the characteristic is cached again, it applies the enable operation; otherwise it applies the disable. I write the enable instead of skipping, because I expect the newer subscriber's own enable may already have run before this disable in the queue. Writing it again restores that state. Skipping would probably also work when the enable runs later, but it would not cover that ordering. A test should pin down both cases: a cancel followed by a resubscribe ends with notifications enabled, and a plain cancel still writes the disable.